The test stub servers in the pmix.server package have names that say nothing about their job. The one the mission, wallet and app-log tests talk to is called PartH, and another is PartD. Reading a test such as MissionInfoActivityTest, you can't tell what "PartH.requests" or "PartH.phones" refers to without opening the stub. The stubs should carry names that describe what they serve, such as missions or members, so the tests read plainly. The tests' behaviour and assertions must stay exactly the same. The only difference should be clearer names.

Today MissionInfoActivityTest imports pmix.server.PartH and leans on two of its static members. It seeds PartH.phones in setUp with the pair "7" → "13800000000". It checks PartH.requests for entries starting with paths such as "/services/mission/createMissionInstance", "/services/mission/invokeVideoMission", "/services/mission/clickFinish", "/services/mission/getMissionDefineDetail" and "/services/mission/uploadCredentials". In other tests it also reads smsCodes. The name PartH tells a reader nothing. Every path the test looks for is a mission endpoint, so the stub is really the mission server.

The cause is naming only. The class was probably split out of a larger stub under letter suffixes. I want to rename it to MissionServer and rename PartD, whose job is member-related, to MemberServer. The static fields keep their names: requests, phones, smsCodes. Test bodies then only swap the qualifier.

One alternative is a thin alias class, or a wrapper on StubServer that exposes these collections. That would leave two names for one thing and would hide where the state lives. A direct rename keeps one owner for the recorded requests and the seeded phones, and it is easy to review.

MissionServer is not a perfect label either. The same stub also serves "/services/wallet/withdraw " and "/services/appLog/readLogByLayerNew". WalletActivityTest and MissionRecordActivityTest check those paths through PartH.requests today. So either the class handles several route groups, or requests is a shared log. That still needs a look. Even so, mission is the dominant domain, and the rename does not change which routes are served. I am not moving any handlers in this change.

The rename has to reach every user. That means the stub classes themselves and anything in StubServer.startAll that starts them. In the tests it covers MissionInfoActivityTest, SideMenuEntryTest (which imports both PartD and PartH), WalletActivityTest and MissionRecordActivityTest, plus any further test that references either name. While in SideMenuEntryTest I will also drop the "Issue 43:" prefix from the javadoc on adsReadTheirTitles, so the comment describes behaviour instead of pointing at a ticket. String literals stay untouched: the request path prefixes, the trailing space in "/services/wallet/withdraw ", the "\"missionId\":102" match and the "filename=\"image0.png\"" check. If one were changed, a test could fail, or an assertFalse could pass vacuously.

No new test is needed, because behaviour is unchanged. The existing suite pins this down, so every rewritten assertion should pass exactly as before. In MissionInfoActivityTest that means the refresh wait still needs at least 2 getMissionDefineDetail requests, and the upload request still carries the image0.png filename. A compile across the test sources will catch any stale PartH or PartD reference. I will also search for the old names in comments and in non-Java resources.